The subscriber index still registers the login event listener under the old class name `AccountWorker.AccountEventListener`. That class has been renamed to `MTAccountWorker.MTAccountEventListener`, so the index no longer matches the real class. The listener's login, logout and re-login handlers should be found through the index again, with the same delivery threads as before.

The index builds a `SimpleSubscriberInfo` keyed by `com.renvozo.meipaimv.account.login2.AccountWorker.AccountEventListener.class`. It lists `onEventLoginSuccess` and `onEventLogout` on `ThreadMode.MAIN`, and `onEventReLogin` with no thread mode, so it takes the default, `ThreadMode.POSTING`, not the background delivery described in the comment above it. The listener now lives at `MTAccountWorker.MTAccountEventListener` in the same package. The old class reference is probably a compile error now, or, if a stale class is still around, the lookup would miss the real subscriber. The fix is to point the entry at the renamed class and leave the method list and thread modes alone.

I could drop the entry and rely on reflection, but that would change how subscribers are found, and the table is meant to stay in step with the real classes. Other references to the old name elsewhere in the project still need a check. A test should register the listener and assert that the index returns three methods with the event types and thread modes unchanged.